In the friends/fans list, a row for a user with no avatar URL can keep showing another user's avatar after the row is recycled while scrolling. That is misleading. Such rows should always show the default head-image placeholder instead.

Right now the bind in MyFriendAdapter starts a Glide load only when getUserImgUrl() is non-empty, and it does nothing otherwise. When a recycled holder lands on a bean without a URL, holder.headImg keeps whatever image the previous binding put there. There is also a subtler problem: a request still in flight for the earlier user can finish after the rebind and overwrite the view. So setting a drawable alone is not enough. In the empty branch I first call Glide.with(getContext()).clear(holder.headImg) to cancel any pending request on that target, and then I set R.drawable.headimg_placeholder directly. That matches what the non-empty path shows while it loads.

I considered loading a null model through Glide with a placeholder instead, but clearing plus setImageResource is more explicit and keeps the existing branch unchanged. I'll update the comment to say that an empty URL now shows the placeholder.

A test should bind a row with a URL, rebind the same holder to a bean with an empty URL, and assert that the ImageView shows the placeholder.